The quick panel and messenger controllers send spatial audio changes through a screen class's helper. The widget already has its own copy of the same send steps. Sending these settings to the earbuds should have one shared place outside the settings screen, so every caller copies the field names the same way.

Right now the widget toggle sets earBudsInfo.spatialAudio and spatialAudioHeadTracking. It then copies them by hand into spatialAudioOn and headTrackingOn, because the sender reads those names. After that it calls HearableAction.sendSpatialAudioInfo and notifies SpatialSensorManager. BudsControllerQuickPanelManager and BudsControllerMessengerManager reach into SpatialAudioActivity.sendSppMessage for the same job. That ties background controllers to an activity and leaves the copy logic in more than one place. I'll pull the copy-and-send into a public static helper in WidgetUtilMain and point both controllers at it. The notify call stays with each caller, since the two controllers already make it themselves.

The widget's toggle keeps calling notify after the send and still returns the same text. Any other callers of SpatialAudioActivity.sendSppMessage still need a look. A test should check that the helper copies both flags before it sends and leaves spatialAudio unchanged.